The notification image loader in the Firebase messaging service asks Glide for the image's original size by passing the bare literal -1 for width and height. The intent is unclear to readers, and the code depends on the raw value staying the same. The loader should state that intent in a readable, self-documenting way while behaving exactly as it does now.

Today getBitmapFromURL calls Glide.with(context).asBitmap().load(strURL).into(-1, -1).get(), which blocks the thread until the bitmap arrives. It returns null on an ExecutionException or an interrupt. The Javadoc has to explain that -1 means "source dimensions". That explanation is a sign the call is not self-explanatory. Glide already has a named sentinel for this, Target.SIZE_ORIGINAL, though its value is Integer.MIN_VALUE rather than -1. So I will switch to it and import com.bumptech.glide.request.target.Target. I am not inventing a local constant, because that would duplicate Glide's own meaning and could drift from it.

Behaviour otherwise stays the same: the same blocking get, the same catch blocks and logging. The doc comment needs to name the constant instead of -1. No other code has to change. There is not much to test. A check could confirm that a valid URL still returns a bitmap at source dimensions and that a failed load still returns null.